The theme settings screen's mode-only layout still draws its header with the old backdrop TopBar, which takes the root actions object directly. Other screens, such as the library screen, now use the shared title bar. The theme screen should use it too, so headers look and act the same everywhere, with back navigation still returning to the previous screen.

Today ThemeModeSection puts a Column with statusBarPadding around TopBar(stringResource(Res.string.theme_title), root). That component gets the whole RootActions and probably handles back itself. LibraryScreen has already moved to backdrop.TitleBar with named title, actions and onTitleClick parameters and no titlePadding. So the theme screen is left on a component the rest of the app is moving away from. I'll switch the import to backdrop.TitleBar and pass the title, an empty actions lambda since this screen has no toolbar actions, and an explicit onBack that calls root.navigateBack().

Passing a lambda rather than root keeps the title bar free of any dependency on RootActions, and it makes the back behaviour visible where it is called. The header comment that names TopBar for the plain column needs to say TitleBar instead. TopBarHeight stays imported from the same package. I should check that nothing else in the file still needs the old TopBar, and whether any other screens still use it. The backdrop layout with ActionButton3 is left alone. A test, or a manual check, should confirm two things. The title shows the theme_title string. Pressing back in the mode-only layout calls navigateBack exactly once, and the tiles keep passing indices 0, 1 and 2 to ThemeModeAction.